The app still builds against the old Android support libraries and the legacy de.greenrobot EventBus, and it needs to move to AndroidX and the current org.greenrobot EventBus. FeedPageFragment must keep reacting to SubscriptionPurchasedEvent by reloading its feed after the switch.

FeedPageFragment imports Fragment and SwipeRefreshLayout from android.support.v4. It imports EventBus from de.greenrobot.event. It handles SubscriptionPurchasedEvent through a plain public onEvent method that calls loadData(1). The old bus finds handlers by the onEvent naming convention. The new org.greenrobot.eventbus finds only methods marked with @Subscribe. Swapping the import without the annotation would compile, but the fragment would probably stop getting the event. Registering a class with no @Subscribe methods also makes the new bus throw. So I switch both imports to their AndroidX packages, switch the EventBus import, and annotate the handler.

Other classes get the same treatment. In some of them, the EventBus.a().a(this) and EventBus.a().c(this) calls become getDefault().register and getDefault().unregister. Where this fragment registers still needs a look, probably in BaseFragment or further down the file. A test should confirm that posting SubscriptionPurchasedEvent triggers loadData(1) and that registration does not throw.